Several social actions that the app's screens expect have no way to reach the backend. Students cannot fix a typo in a direct message they sent. They cannot report a Buzz post, only replies. They cannot block someone from a feed screen, leave a note on another student's profile Buzz (optionally anonymous), or reply to a campus Buzz post. The share poster also cannot look up a public profile by username. Each of these actions should save to the server and return what the screen needs, so that moderation, blocking and messaging work from every place they are offered.

The repository already has close relatives of most of these calls. deleteMessage removes a direct_messages row filtered by both id and sender_id. reportReply posts to the report_post_comment RPC. fetchBlockedStudents reads social_blocks for the current owner. getStudentProfileByUsername fetches one profile with studentSelect. The Buzz thread loader parses entries and replies. What is missing are the write paths the new callers depend on. The ActionCoroutine kinds for editing a message, reporting a post and blocking a student call into repo. So do the profile note composer's send job and the profile Buzz list. Until the repository offers those calls, none of that compiles or does anything.

Editing a message is the part that needs the most care. I want it shaped like deleteMessage: a PATCH on direct_messages filtered by id and by sender_id equal to currentUserId(), so the request only ever targets the signed-in user's own row. The caller then passes the result to updateLocalMessage, so I need the stored row back, not a guess built on the client. I'll ask for return=representation with messageSelect in the select, and run the first object through parseMessage. The PATCH sets edited_at to the current instant, so the returned message carries the edited mark. If the filter matches nothing, the array comes back empty. In that case I'll throw a StatusException with "This message is unavailable." and 404 instead of returning a stale message. I'll also reject bodies longer than 2000 characters up front with a readable error, so the user sees the limit before any request is sent. A body of exactly 2000 is allowed.

Blocking must be idempotent, because the action can be tapped again or retried. I could check for an existing row before inserting, but that costs two round trips and can race. Upserting into social_blocks with on_conflict on owner_id,target_id and the merge-duplicates preference keeps a single row. It also re-asserts all three flags: block_messages, block_follows and block_notes.

The remaining calls are thin. A profile note inserts into profile_comments with profile_id, author_id, the trimmed body and is_anonymous. Reporting a post mirrors reportReply, sending target_post and report_reason to the report_post RPC. A Buzz reply sends target_post and the trimmed reply_body to create_campus_buzz_reply.

For the share poster's fetcher I'll add a public-profile lookup by username. For now it runs the same query as getStudentProfileByUsername. I'm keeping it as its own named entry point so that caller has a clear contract: null when no profile has that username. The duplicated query is something to fold together later if the two never diverge.

Tests should pin down the following:
- The edit request path includes the sender_id filter and the select, the PATCH body carries edited_at, and an empty response turns into the 404 StatusException.
- A 2001-character body throws before any request is sent.
- Blocking the same target twice sends the on_conflict path and the merge-duplicates preference, with all three flags set to true.
- Notes and Buzz replies are trimmed.
- The report payload uses the target_post and report_reason keys.
- The username lookup returns null on an empty array.

After that, I still need to check that the server-side RPCs exist and match these parameter names.